The seller detail screen misbehaves when requests fail or return no data. A failed seller-info request can leave the progress dialog showing and the pull-to-refresh header spinning. An empty list response can crash the screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a failed header refresh on the special-goods, shop and news tabs, the loading view can stay visible. One shop-tab error path resets the wrong tab's refresh state. The long seller intro does not start collapsed. A timer keeps running after the screen closes. All of these should be fixed.

The activity keeps a set of per-tab booleans (aucHeaderFlag, speHeaderFlag, shopHeaderFlag, newsHeaderFlag and the matching footer flags). Each request's error callback reads them to decide whether to finish the header or the footer refresh. speHeaderFlag starts out true, like aucHeaderFlag. That means a special-goods request can be treated as a header refresh even when the user never pulled that tab. The likely cause is copying the auction line, so I'll start speHeaderFlag at false like the shop and news flags.

In the shop error callback, the header branch tests shopHeaderFlag but then clears speHeaderFlag. shopHeaderFlag therefore never resets after a failed shop refresh, and the special-goods flag gets cleared for no reason. That is a plain typo, and I'll clear shopHeaderFlag there. In the special, shop and news error paths, the footer branch hides mLoadView but the header branch does not. A failed first load or refresh can then leave the loading overlay on screen, so each header branch should hide it too.

The footer branches have a paging problem. Before a "load more" request, the page counters are presumably incremented; that should be confirmed at the call sites. When the request fails, aucPage, spePage, shopPage and newsPage are never rolled back, so the next pull requests the page after the one that failed. Decrementing the counter inside each footer-error branch fixes this for the case where the increment happens before the request. The news callback probably sits in a scope where newsPage is shadowed or ambiguous, so I'll qualify it as SalerDetailActivity.this.newsPage to be sure the field changes. I prefer decrementing on error to incrementing only on success. The request URLs are built from the already-incremented value, so moving the increment would touch every call site.

The list parsers call mRootArray.length() right after JSONUtil.getJSONArray(..., null). An empty or missing DataList therefore throws a NullPointerException. Treating null as a length of zero keeps the rest of each loop and the adapter refresh unchanged. This applies to the auction, special-goods and shop parsing I'm reviewing; the news parser should get the same look.

The seller-info error callback shows a toast and hides mLoadView. It never dismisses progressDialog and never calls onHeaderRefreshComplete, so a failed pull-to-refresh spins forever. I'll dismiss the dialog if it exists and complete the header. On success, when the intro text is at least maxlength long, changStatus() toggles based on the current status. That makes the initial collapsed state depend on whatever value status held before. Setting status to "up" just before the call makes the first toggle deterministic; I still need to check in changStatus which state "up" maps to. Finally, onDestroy unregisters the SMS observer but leaves timer running, which can call back into a dead activity, so I'll cancel it when it's non-null.

To test, simulate a failed load-more on each tab and check that the retry asks for the same page. Feed responses with no DataList and confirm nothing crashes. Fail a header refresh on each tab and confirm the loading view hides and the spinner stops. Open a seller with a long intro several times and confirm it always starts collapsed. Close the screen and confirm the timer stops firing.